The routing-info unmarshaller mishandles two kinds of input. When a name, value, dtl_name or dtl_value element contains escaped text such as "a &amp; b", only the first piece of the text is kept, so values come out truncated. When one of those elements is empty, parsing fails instead of carrying on. The unmarshaller should return the full text of each of these elements, escaped characters included, and should treat an empty element as an empty string. Routing data with ampersands or blank fields needs to load correctly.

Right now, when the unmarshaller hits a start tag for name, value, dtl_name or dtl_value, it reads exactly one event with nextEvent and calls asCharacters().getData() on it. Two assumptions sit behind that, and both break. First, the StAX reader may split text around entity references, so "a &amp; b" can arrive as several Characters events. The code only takes the first one, and the rest are quietly dropped. Second, an empty element like <value/> or <value></value> puts an EndElement directly after the StartElement. In that case asCharacters() throws a ClassCastException rather than producing something usable.

For the splitting, I'd rather not write a loop that gathers Characters events until the matching end element. The factory already has IS_COALESCING, which makes the reader hand back adjacent text as a single event. I'll turn it on next to the existing SUPPORT_DTD setting, and the single-event read becomes correct without reshaping the loop. For empty elements, a small helper checks isCharacters() and falls back to "". That way all four call sites behave the same and the code comments stay accurate. I'm leaving the current behaviour alone where an element is read while routingInfo is null.

Something to keep in mind: because the read on an empty element now consumes the EndElement, the separate end-element check afterwards sees whatever xmlEvent holds. That matters for dtl_value, since a detail is built when it closes, and I need to confirm that path still fires. Tests should cover a name with &amp; coming back whole, an empty value giving "", and an empty dtl_value still producing its detail.